The generated binding classes set text through a project-local helper, TextBindingAdapter, rather than through the standard data binding text adapter. Card item bindings, and the other bindings that set text, should use the standard library adapter so that text binding behaves the same everywhere and the project does not have to maintain its own copy.

Today CardItemBinding's executeBindings path, when dirtyFlags & 0x3 is set, wires the shared click listener on containerLayout and image. Between those two listener calls, it writes ViewModelRegionName and ViewModelCenterCount into titleText and subtitleText through TextBindingAdapter.setText from the adapters package. The same helper shows up in the workout detail, news item and centers list bindings. I want every binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That makes this file's change just an import swap plus the two call sites, and I keep the dirty-flag mask and the listener order as they are.

The other bindings need the same swap, alongside their own library replacements: Unit.INSTANCE, invalidateAll, executeBindings and the bindingcollectionadapter types. Once no binding uses the local adapter, it can probably be dropped. A test should inflate the card item and check that the title and subtitle show the region name and center count. It should also check that tapping either the container or the image reaches the same provider.